The team refresh action no longer lines up with the session API. It reads the store id and the authenticated state through accessors the session no longer exposes under those names, so the team screen cannot build. It needs to read the session's current-store flow and authenticated state again so refresh keeps working.

TeamRefreshAction fetches my user id and the team list. It reads the store id from viewModel.session.storeId.value. Then it updates the state flow with loadError, myUserId (falling back to the previous one), currentStoreId and isAuthenticated, which it gets by calling session.isAuthenticated(). The session seems to expose the current store as currentStoreIdFlow now, since the other team callers and TeamManageViewModel compare against it. Authentication seems to be exposed as a property, not a method. So I switch this action to currentStoreIdFlow.value and plain isAuthenticated. I keep every other part of the update as it is: the null-list handling, the myUserId fallback and the state fields.

The UiState.copy helper maps loadError and isAuthenticated onto loadFailed and authenticated, so the named arguments here still fit. A test should check three things after refresh. currentStoreId should equal the session's current store. isAuthenticated should reflect the session. A null team list should still set loadError and keep the previous myUserId when the lookup fails.